In continuous scan mode, the call to action under a scanned product only ever opens the product editor. When Robotoff has a pending question about that product, the scanner should put the question there instead. Tapping it should let the user answer on the spot, the same way the product summary does, and the prompt should disappear once answered. Quick answers while scanning feed Robotoff.

Today the quick view's txtProductCallToAction always starts ProductEditActivity with the current product, and it shows only when the product lacks a front image or a Nutri-Score. The question UI lives privately inside SummaryProductFragment. It inflates DialogProductQuestionBinding into a translucent Dialog, wires yes/no/not-sure to annotations 1, 0 and -1, and then calls robotoffRepository.annotateInsight. I don't want a second copy of that in the scan activity. So I'm pulling the dialog into a shared helper that takes a context, the question, the repository and a callback that runs once an answer is chosen. The fragment then just hides its layout in the callback, and the scan activity clears its stored question and hides the call to action. The toast uses the dialog's context rather than getContext(), so it no longer depends on the fragment still being attached.

The activity needs to keep the current question. It must be reset to null whenever a new product is shown so a stale question never carries over, and the click falls back to the edit screen when there is none. The test should scan a barcode whose fake server has a question and wait for the question text in the call to action. It then taps it, checks a dialog is showing, and taps the positive layout. Finally it confirms the server recorded annotation 1 for that insight id and that the call to action is hidden.